The parameter names in the tag server's remote interface describe the wrong things. Methods such as doTagRead, disconnect and getTagInfo call their argument a DSN, and saveCFG_Info, updateCFG_Info and connect carry names like site name, DSN or tag file location for values that mean something else. Anyone coding against this contract is misled about what to pass. The names should say what each argument really carries, with no change to types, order or behaviour, so existing clients and the server keep working.

Today TagServer declares ten remote methods whose argument names date from an older idea of the API: strDSN for what is really a tag group name, strServiceName for what restartService takes as a message, strTagFileLoc for a file name. The longer methods are worse. saveCFG_Info names a site, DSN and OPC server name where callers probably pass a page ID, user, title, OPC list and a configuration string. updateCFG_Info and connect have the same kind of mismatch. The bodies behind the interface probably already use the newer meanings, so the interface is the stale part and it is the first thing a client author reads.

I am only renaming parameters. Every method keeps the same parameter types in the same order, so the Java signatures and the RMI contract are unchanged. Implementing classes and callers compile as before, and stubs and registry lookups are unaffected. I am not reshaping the calls into parameter objects or tightening types, for example giving objCFG a type other than String, even though the name hints at one. That would break remote clients and is a separate decision. Some of the new names, such as initOption and objCFG, are still a little unclear. I accept them because they match the meaning in use, but the implementing class still needs a look so its names agree.

Nothing else has to change for this to build. The check that matters is that the declared parameter types and the return types for each method stay exactly as they are. A simple reflection test over TagServer's methods can pin those types down.